The BLE bridge does not compile. Its observer helper, which receives connection-state, data-report and analysis-state updates, calls the bridge's handlers in a static, two-argument form. No such methods exist, and the real handlers are private instance methods. As a result, LiveData updates from the BLE core never reach the shared view model. The bridge should build and route each update to the correct handler.

BleAppBridge keeps onConnectionState, onBleData and onDataAnalysisState private. BleBridgeObserver calls them as BleAppBridge.onConnectionState(bridge, obj) and so on, which is a static accessor shape that does not exist. sendCommand is also private, yet it probably has to be called from helper classes outside the bridge, such as listeners. One option is to add static forwarding methods that take the bridge as an argument. I would rather drop private to package-private on these four methods and have the observer call bridge.onConnectionState(...) directly. That adds no extra methods and keeps the handlers hidden outside the package. This assumes the observer and any sendCommand callers share the package, which I still need to confirm.

The handlers themselves stay unchanged. A null BLEData is still posted, and isConnecting is still set synchronously before the posted connectionState arrives. The observer's casts are unchanged too: types 0 and the default take a Boolean, and type 1 takes BLEData. Tests should check that each type code reaches the right view-model field. They should also check that sendCommand builds {0xF0, feature, value}, with values above 255 wrapping to their low 8 bits.